This sync-starting coroutine and its neighbours import their coroutine, Compose state and function types from short packages with unclear names (dc, ec, fc, g2, mc, xc, zb). They should use the standard Kotlin, kotlinx.coroutines and Compose runtime types instead. That makes the code readable and lets it resolve against the libraries it really uses.

The coroutine starts the star-list sync only when sync is enabled, and returns at once. It pulls Continuation, CoroutineSingletons, SuspendLambda, MutableState, Function2, CoroutineScope and Unit from packages whose names say nothing about what they hold. The simple class names already match the standard types: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.compose.runtime, kotlin.jvm.functions, kotlinx.coroutines and kotlin. So I repoint the import lines and leave the body alone, since it names these types by their simple names. I'd rather not spell the types out fully at each use, the way SelectAllCoroutine does, because that adds noise here for no gain.

The sibling coroutines in app.ui4 and app.ui3 get the same retargeting, so the shared types line up across files. I still need to check this file for any fully qualified references to the old packages. A test should pin down that the file compiles against the real libraries. It should also show that the sync-enabled gate behaves as before: the coroutine returns immediately when sync is off.